The reply-to-message binding in the chat screen still calls the old scattered binding helpers: separate view, image and common-utility classes, plus an accessor on the reply message that is named only for GIFs. The other chat bindings, such as the chat message and group toolbar bindings, are moving to one shared set of visibility, image and chat-message binding adapters and a common view utility. The reply binding should move with them, so every chat binding uses the same helpers and the old ones can go. The reply preview must keep behaving exactly as it does now.

Under dirty mask 3, executeBindings in ReplyToMessageBindingImpl does several things. It sets visibility on mediaView, replyImage and replyContainer through ViewBindings.setVisible, and it loads the GIF through ViewBindings.loadGif. It attaches the long-press listener with ViewBindings.setOnLongClick. It loads the reply image with ImageBindings.loadImageWithSize, passing 8 dp converted to pixels with CommonUtils.dpToPx. The GIF id comes from replyToMessage.getGifMediaId(). The other binding impls now call VisibilityBindingAdapters, ImageBindingAdapters and ChatMessageBindingAdapters, so this class is the one still tied to the old names and needs the same treatment.

The mapping is mostly one-to-one. Visibility goes to VisibilityBindingAdapters.setVisible. The GIF load goes to ImageBindingAdapters.loadGif with the same null trailing arguments. The long press goes to ChatMessageBindingAdapters.setLongPressListener, which matches what ChatMessageBindingImpl uses on its root layout. The pixel conversion comes from ViewUtils.dpToPx, which needs an import of common.ViewUtils. The other adapter classes probably resolve without new imports here, but that still needs a look. The image call becomes ImageBindingAdapters.loadRoundedImage, and the message accessor becomes getMediaId(). I want to keep this a rename rather than add wrapper shims around the old classes, because shims would keep the old helpers alive, and the aim is to drop them. Before I finish, I need to check three things. First, loadRoundedImage must treat its last int argument the same way loadImageWithSize did. Second, getMediaId() must return the GIF id for GIF replies. Third, whether anything else still references the old helpers.

The null paths stay the same. When replyToMessage is null, gifMediaId is null and isSupportedReplyMessage is false. When there is no view model, replyContainer is hidden. A test should check four things: a null view model hides the container; a GIF reply shows mediaView and passes the media id to loadGif; an image reply shows replyImage with the 8 dp value in pixels; and the long-press listener ends up on replyContainer.